Picking a file from the Downloads documents provider can crash. Newer devices hand out download document ids like "raw:/storage/…" or "msf:12" that aren't numeric. Raw ids should resolve to the file at their path, and other non-numeric ids should return no file instead of throwing.

For the "com.android.providers.downloads.documents" authority, uriToFile calls Long.parseLong on the document id and builds a content://downloads/public_downloads URI. The existing comment admits the id must be numeric, or NumberFormatException escapes the method. A "raw:" id already carries the absolute path, so I can strip the four-character prefix and hand the rest to pathToFile with requireReadable. Any other id that doesn't match only digits, such as "msf:12", can't be looked up through public_downloads, so I return null. I check up front rather than catching the exception, so the intent stays explicit.

While in this file I noticed the cursor in the data-column query is only closed inside the catch block. On the normal path it probably leaks, so that close belongs in a finally block.

The existing external-storage test can become a broader documents test with a helper that registers a provider authority. It should assert that a raw download id maps to new File of its path and that "msf:12" yields null.